The Content activity is littered with bare numbers where the Android platform already has named values. There is a key code of 4 in onKeyDown, an action of 0 when building the shift key event, an SDK check against 10, and a toast duration of 1. A reader has to know or look up what each number means, and comments exist only to explain them. The code should say what it means directly, with behaviour left exactly as it is.

Right now onKeyDown checks keyCode == 4 with no repeat and then does nothing in the body before handing off to super.onKeyDown. The text-selection helper builds a KeyEvent with action 0 and KEYCODE_SHIFT_LEFT and dispatches it to the webView. A comment is needed just to say that 0 is ACTION_DOWN. It then picks the longer toast hint when Build.VERSION.SDK_INT == 10, and both Toast.makeText calls pass 1 as the duration. I'll replace each number with the framework constant it stands for: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Build.VERSION_CODES.GINGERBREAD_MR1 and Toast.LENGTH_LONG. Those constants have exactly those values, so the checks, the event and the toasts behave the same. The ACTION_DOWN comment becomes redundant, so I'll trim it to say only that this is a left-shift press sent to the WebView.

I'm keeping the onKeyDown condition as an empty branch rather than removing it. This is a readability pass, and restructuring logic goes beyond it. The SDK check stays an equality test, not a range. Related receivers and share helpers are getting the same treatment, using the Activity result codes, the SmsManager error codes and the Intent action and extra constants. There's nothing new to test. Existing behaviour on back press, on text selection and on toasts under API 10 versus other levels should be unchanged.